Renaming a group from the group member screen only half works. Right after a successful rename, the new name appears in the bottom row, but the screen title keeps the old name. Reopening the rename dialog shows the old name again. Typing the original name back is treated as "unchanged", so no request is sent. Adding or removing a member afterwards sends the old name to the server, which can quietly undo the rename. For the rest of the screen's life, every place that shows, compares or sends the group name should use the latest accepted name.

Right now every use of the group name reads `myGroup.getName()`. `myGroup` is loaded once in init through `MyGroup.getGroupItemFromId`. The rename dialog prefills its edit box from it, and the click handler compares the typed text against it. The two member-update requests, which build a JSON body with id, name, remark and a member array, also put `myGroup.getName()` into "name". When the update succeeds, the callback reads the name back from `parms` and sets it on the `group_detial_bottomview_updategroup` TextView. That is the only thing it updates. The `myGroup` snapshot is never refreshed, so every later read gets the stale name.

I want one mutable source for the current name inside the activity. I'll add a `groupName` field, set it from `myGroup.getName()` in init right after `myGroup` is loaded, and have the dialog prefill, the equality check and both request bodies read it. In the success callback I'll assign the accepted name to it and also set it on `mTextViewTitle`, which probably shows the group name. I considered re-fetching `myGroup` from storage after the rename instead. But I'd need to check whether the local store is updated by then, and whether `MyGroup` even has a setter I could rely on. A field the activity owns avoids both questions.

Edge cases: the field is updated only inside the success branch. A failed request leaves the old name in place, which is correct. The empty-name guard and the "unchanged, so skip" rule stay as they are. They just compare against the live value now, so renaming back to the original name does send a request. `myGroup` is already dereferenced elsewhere, so reading its name in init adds no new assumption that it is non-null.

A test should check four things after one successful rename. Reopening the dialog shows the new name. The title shows the new name. Entering the pre-rename name triggers a request. A following add or remove member request carries the new name in "name". It should also check that a failed rename leaves all of these unchanged.